The registration test picks "Fah Hybrid" from the vehicle model list, so it still passes when the app never gets the model list from the content server. We want the registration flow test to prove that the models a user can choose come from the server. It should pick a model that only the server provides and check that this model is saved on the registered vehicle. Other flow tests should get the same kind of check.

Today the registration test in RegistrationTest fills in the province, then opens txtModel and taps "Fah Hybrid" in lvVehicleModel. Later it asserts that the stored VehicleVO has that model. "Fah Hybrid" is probably in the app's bundled fallback list, so the test can't tell a successful server fetch from a failed one. "Everest" exists only on the content server, so tapping it shows the server list was used. The fetch runs asynchronously and writes to local storage, so opening the picker too early would show the old list and fail for the wrong reason. I will first waitUntil Utils.loadCarModelListFromLocal(main) contains "Everest", then open the picker. The existing waitUntil helper already covers this polling, so I won't add sleeps or idle loops.

The test should pin down two things. The server-only model appears in the picker, and the saved vehicle's getModel() returns "Everest" instead of "Fah Hybrid". The province and chassis assertions do not change. SettingsTest needs the same treatment with "Focus" in place of "Dao Hatchback". AssistanceRequestTest should check the problem list in the same way, waiting for a server-only entry before tapping roadside assistance. The local server's stub data probably needs these entries, so that still needs a look.